The home page icon grid shows nothing. PageIconAdapter takes a list of ConfigPages from its caller but never hands it on, so no icons appear unless items are added some other way. The icons from that list should show when the adapter is created.

PageIconAdapter accepts a `list: List<ConfigPages>` parameter but declares it without val or var. It passes only the layout id, R.layout.item_home_page_icon_layout, to the BaseQuickAdapter constructor. The list is then dropped, and the adapter starts with empty data, so `convert` is never called for these pages. The fix is to pass the list as the data argument to the BaseQuickAdapter constructor, alongside the layout id. The base class then owns the data, and item count and binding come from it.

I could instead call setNewData after construction, or keep a field. But the constructor overload exists for exactly this and leaves the class signature as it is, so callers don't change. One thing to check is whether the base adapter wraps or copies the list. If callers pass an immutable Kotlin list and later use addData, that may fail, so the call sites still need a look. A test should confirm that itemCount equals the size of the list passed in and that each item gets bound.